The race code calls each runner's position in the race its "facing", and related values "heading" or "shadow", even though they have nothing to do with direction or shadows. The per-player field, the static value that decides win or lose, the code that sorts the runners' finishing order and the sprite bank drawn above each runner all carry these misleading names. That makes the win checks, the result screen and the menu flow hard to read and easy to get wrong. The names should say what the values mean: race place, finishing order and a place marker. Game behaviour must stay exactly as it is.

Each tick, updateRace gives every Player a small byte. A runner at Player.minX gets 2, a runner at Player.maxX gets Player.leadOffset, and anyone else gets 1. The value comes from the players' X positions, so it is a race place, 0 being the leader. It goes through setFacing and is stored in the facing field. The value taken from the player whose controlled flag is false goes into the static leadFacing. Every win check reads that: the stage-advance and ending logic, the menu exit on the soft key, the result text, the bonus lines and the button set-up in case 24. Calling all this "facing" suggests sprite direction, and it sits next to the real heading and defaultHeading fields, so a reader can easily mix the two up.

The fix is a rename and nothing more. The Player field becomes place and setFacing becomes setPlace. leadFacing becomes playerPlace, because it belongs to one particular runner, probably the human one, and not to whoever leads. leadIndex becomes playerIndex for the same reason. The three per-character locals become mickeyPlace, donaldPlace and goofyPlace. headingCode, which records which character is first and who is second, becomes placeOrder. shadowBank is drawn with a runner's place as its frame index, just above the runner's head, so it is a place marker and not a shadow, and it becomes placeMarkerBank. I leave heading and defaultHeading alone, because they are separate state that this rename doesn't touch. I also leave the comment about the finish line at 90 pixels and the unlock rule as they are.

I could add a comment to each use and keep the old names, but the static is read in many places and by tests, so the name has to carry the meaning by itself. I also drop the cast around 0 + Player.leadOffset. leadOffset is already a byte, so passing it straight to setPlace gives the same value.

Several odd points have to keep working as they do now. The Player constructor sets the initial place to the character number, so it keeps doing that under the new name. setPlace still ignores the update when the player is in state 14, so a finished runner keeps its place. playerIndex still starts at -1, and elementAt fails if no runner has controlled false. I note that in the comment and don't change it. placeOrder is only assigned when Mickey, Donald or Goofy holds place 0, so otherwise it keeps its previous value, as headingCode did. The ordering branches and the subState choice of 1 for a win and 2 for a loss stay the same.

Other code has to follow. Player's field, setter and the leadOffset doc comment change. The releaseGameData-style cleanup that nulls the banks and the loader that fills bank 17408 with data 17417 both switch to the new field name. The paint loop that draws the marker above each runner does too. RaceTest reads and writes the static directly, so its assertions and the forced value of 1 before pressing SOFT_RIGHT must use playerPlace. Anything else that reads Player.facing or calls setFacing still needs a search to be sure.

Since behaviour must not change, the existing race tests are the check. A win on stage 1 should reach state 24 with place 0, unlock stage 2 and save. A loss should give a nonzero place, leave the unlock count alone, and retry through state 17. Forcing place 1 in state 24 and pressing the right soft key should return to state 4. A stage 3 win should go to state 26 without unlocking beyond 3.